UserDao talks to greenDAO through names that are unclear: it extends a_2, declares its columns as i_2, takes a c_2 statement and calls methods like a and d. Those names do not match greenDAO's public API, which the rest of the project, such as the annotated User entity, builds against. The DAO should use greenDAO's real API for the base DAO, properties, config, database and statement. The USER table, column order, bind positions and null handling must stay exactly as they are. Without this the DAO is hard to read, and it probably will not compile against the library.

UserDao currently extends a_2<User, Long> and declares its 31 columns as i_2 constants with ordinals 0 to 30. Its constructors take org.greenrobot.a.f.a_2, and createTable and dropTable take org.greenrobot.a.d.a_2 and run their SQL through db.a. bindValues takes a c_2 statement. It clears that statement with stmt.d() and binds every value through one overloaded stmt.a. The names are unclear, and they are not the ones greenDAO publishes. The User entity imports org.greenrobot.greendao.annotation, so the project is built against the greendao package. This DAO has to speak that package's API.

The fix is to map each unclear name one-to-one onto its greenDAO counterpart. a_2 becomes AbstractDao and i_2 becomes Property. The config type becomes org.greenrobot.greendao.internal.DaoConfig, the database type becomes org.greenrobot.greendao.database.Database with execSQL, and c_2 becomes DatabaseStatement. I also considered keeping thin alias classes under the old names so the body could stay as it is. I reject that. It keeps the confusing names alive, and the generated-DAO shape is already what greenDAO expects. ProvinceDao needs the same treatment, and I will make both DAOs read the same way.

The binding calls need the most care. stmt.a is overloaded, so each call's meaning depends on its argument type. id is a Long, so stmt.a(2, id) becomes bindLong. Every String field becomes bindString at the same position. identifyStatus goes through identifyStatusConverter.convertToDatabaseValue, and the column is declared String.class, so position 11 becomes bindString. I should confirm that the converter returns String. stmt.d() at the top becomes clearBindings(). The positions stay as they are, ordinal plus one, with USER_ACCOUNT at 1 and _id at 2. The comment notes that the key column is second.

I will not change any null handling. userAccount is still bound without a null check because its column is NOT NULL UNIQUE, so a null account will still fail. That failure probably now surfaces from bindString, and it is the same failure as today. A null id still leaves position 2 unbound so SQLite assigns the rowid. Every other field is still bound only when it is non-null. The CREATE TABLE and DROP TABLE text stays the same, and only the call that runs it changes.

Other code still needs a look. The comment on bindValues refers to an SQLiteStatement overload below. That overload, and readKey, readEntity, updateKeyAfterInsert, getKey and the other overrides later in the file, probably still use the unclear names and need the same renaming. The override signatures must match AbstractDao exactly, or @Override will fail to compile. DaoSession, and whatever master class calls createTable and dropTable, probably pass the old config and database types and need checking too.

A test should insert a User with a null id and several null optional fields. It should pin down that the id comes back assigned and that a reload returns the same values, including an identifyStatus that makes the round trip through the converter. It should also check that inserting a null or duplicate userAccount fails, and that createTable with ifNotExists and dropTable with ifExists run cleanly against a real database. Because the bind positions must line up with the column order, the round trip should compare every field, not only a few.